A voice entry card in the game's grid can go stale. If I start it playing, open the entry and let it keep playing there, then come back to the game screen, the card still shows the play button instead of pause. The grid should reflect the current player state on return.

GameFragment already has a refresh pass for returning to the screen. It takes the first and last visible positions from the grid's layout, walks from the smaller first index up to, but not including, the larger last index, and calls notifyItemChanged only on holders that are an instance of AudioEntryViewHolder. Voice cards in the game grid are probably bound with the small audio holder, AudioEntrySmallViewHolder, not AudioEntryViewHolder. If so, the instanceof check never matches, nothing is rebound, and the stale play button stays. The simplest fix is to check for the small holder type, which is what this grid uses. I still need to confirm that AudioEntrySmallViewHolder is not a subclass of AudioEntryViewHolder, since that would undo this explanation.

A test should open the game with a voice card and start it from the card's media view. It should pause the game activity, open the entry, and check that the card shows play while the entry owns the player. After resuming and idling, it should check that playback is still going and the card's pause button is visible.